The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, because view ids live under `R.id`. As a result these bindings do not compile, and that includes the face-recognition activity binding along with many fragment, item and popup bindings. Every binding should resolve its child views through the standard `R.id` constants so the project builds and each `bind` finds the right views again.

Each `bind(View rootView)` sets `id` to `R.ViewIds.x`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on the first null. In the face-recognition binding this happens for back_face, bt_again_face, bt_face, glSurfaceView_face, iv_face, tip_face and tv_action_face. The `R` class that aapt generates puts view ids in `R.id`, so `R.ViewIds` is probably an undefined reference. The fix is a straight rename of the qualifier. The view types, the null checks and the break-to-error flow stay as they are, and so does the rule that `id` holds the failing lookup's id. That last point matters because the error path after the block probably uses that id to name the missing view. I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide a nonstandard name and need extra upkeep, so matching the platform convention is the better choice.

The same substitution has to go into every binding class. Besides this file, that covers the dynamics, toast, pay, filter, popup and list bindings and others, including ones not listed here. A project-wide search for `R.ViewIds` should confirm none is left. The resource names themselves must stay exactly the same, so `glSurfaceView_face` keeps its mixed case. The first proof is that the project compiles. After that, a test should inflate a layout, call `bind`, and check that each field is non-null and has the expected type. For example, `glSurfaceView_face` should come back as a `RoundGLSurfaceView`. The test should also check that a layout missing a view fails with that view's id.